The version checks in this activity compare `Build.VERSION.SDK_INT` against a bare number, so a reader has to know that 20 is the API level where `PowerManager.isInteractive()` appears. The checks should use the named Android API level constants. That makes the intent readable and keeps the code consistent with the other activities, which get the same cleanup.

There are three places in this activity that read the screen state from the `PowerManager` service. Each one checks whether `SDK_INT` is at least 20. If it is, the code calls `isInteractive()`; otherwise it falls back to the deprecated `isScreenOn()`. This works, but the literal 20 tells a reader nothing without looking it up. Only the first of the three sites has a comment explaining that `isInteractive` arrived in API 20. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I swap the number for that constant at all three sites. The constant has the same value, so behaviour doesn't change. The `>=` comparison and both branches stay exactly as they are.

I considered pulling the three copies into one helper. That is a larger refactor than this cleanup calls for, so I'm leaving the structure alone. The same kind of edit goes into `ThirdActivity`, where the status-bar check against 21 becomes `LOLLIPOP`. Other literal SDK comparisons in the project probably still need a look. No new test is needed because the value is identical. If anything, a check could confirm that `isInteractive()` is still chosen on API 20 and above and `isScreenOn()` below.